The edge mapper treats the first row of each edge table as a normal edge, but that row holds column names. The header then gets matched as an edge, and the output loses a proper header. The output should carry the input header plus presence and color columns.

Right now EdgeTableReader.processLine splits every line on tabs and reads source and target from columns 3 and 4. It does this even for the first row, which in real tables is the header. When the reader runs with collectEdges set, the header's "source"/"target" pair goes into the edges set. When it annotates, the header row comes out tagged as an edge with presence and color values rather than as column titles.

I'll add a headerSeen flag to the reader and handle the first line specially. While collecting, it returns an empty string so nothing is stored. While annotating, it writes the line back with "\tpresence\tcolor" appended. Every later row keeps the current logic. The reader object holds this state, so each table needs a fresh reader, or the flag must be reset; that still needs checking. The TaraJobsTest case should give both inputs a header and assert that the matched output starts with the extended header, followed by the present/red and absent/grey rows.